When the pay-in-store button on the free membership screen has no card number, any error that reaches this screen is dropped silently. The user never sees the error, and the normal error handling never runs. Errors should always be handled normally. Only the analytics event should be skipped when there is no card.

Right now, handleError in FreeMembershipFragment reads the card number from payInStoreButton. If the number is null, the method returns early. That early return skips the AnalyticsPayInStoreAction event, which is correct, since the event needs the card number. It also skips super.handleError(error), which means the user gets no error handling at all. The existing comment states this outright. Skipping the base handling is the bug. The null guard was meant for the analytics call and should have gone no further.

The smallest fix is to guard only the analytics call with a non-null check and always fall through to super.handleError. I won't substitute a placeholder card number just to send the event, because that would record misleading analytics. Tests should cover the no-card path: an error with no card stored should still be handled by the base class, and no pay-in-store event should be sent. With a card present, the event should carry the card number and the error message, and base handling should also run.